The test classes' Javadoc comments begin with issue-number prefixes such as "Issue 15:" or "Issue 21:". These numbers mean nothing to someone reading the code. They should go, so that each comment only says what behaviour the class or test covers.

In ConfigTest the class comment starts with "Issue 15:". The comment on musicTurnedOffStopsTheTrackOfTheScreenBeneath starts with "Issue 21:". The rest of each comment already says what is being tested: the config screen's settings being saved and used, and the title's track staying off once music is turned off. The issue numbers point to a tracker that someone reading the test has no way to follow. They also get stale as work moves on. I am dropping the prefix and capitalising the first word that remains, so each sentence still reads properly.

I'm doing this as part of one pass over the whole test suite, so every class and method comment follows the same convention. HomeTest, DungeonTest, BattleTest, ElderMountainTest and the others get the same edit. This touches only documentation comments. Test names, assertions and behaviour stay the same, so there is nothing new to test. The suite just needs to compile and pass as it did before.